The ISO-8601 date formatting helper sits in the `json` package as a free function, even though it has nothing to do with JSON. Callers should instead get it from the shared `app.util4` utilities and call it directly on the date value. This keeps the helper with the other general utilities, stops unrelated code from reaching into the JSON package, and makes call sites read more naturally.

Right now `SmartExchangeNetworkRepositoryImpl` imports `json.formatIso8601` and, when it builds a `SmartExchangeToken`, wraps the parse result in it: `formatIso8601(parseDateOrThrow(token.publishedAt))`. The parsing helpers `parseDateOrThrow`, `getLongOr` and `requireNonNullValue` really are JSON concerns and stay in `json`. Formatting is a general date utility, so it moves to `app.util4` as an extension on the date type. I'm choosing an extension over a plain relocated free function so the call reads `parseDateOrThrow(token.publishedAt).formatIso8601()`. The behaviour around it is untouched: a bad `publishedAt` still fails the call, and `expiredAt` still falls back to null in its try block.

Several other files import `json.formatIso8601`, including the Jackson node builder in `taltatia` and a file that also uses `app.util4.Preconditions`. Each of them needs its import switched. Any call-site syntax in the files I haven't touched yet still needs checking. The old definition should probably go away rather than linger as a duplicate. A test should confirm that the relocated formatter produces exactly the same string as before for a known date.